The info screen refetches event info every time it recomposes, not just when it is first shown or the event changes. This causes redundant network or data loads and possible UI churn. Info should load once per event and load again only when the event id changes.

Right now InfoScreen sets infoViewModel.eventId and calls fetchInfoForEvent() straight from the composable body. The view model comes from hiltViewModel() and is scoped to the navigation destination, so it survives recomposition. The fetch does not: any recomposition of InfoScreen, for example when festivalName or other state changes, fires it again. Side effects like this should not run in composition. They need to be tied to a key.

I'll put both statements inside LaunchedEffect keyed on eventId. The fetch then runs once when the screen enters composition and again only when eventId changes. Keying on Unit would miss an eventId change. Moving the fetch into the view model's init would need eventId there, probably through SavedStateHandle, and that is a larger refactor. I still need to check that fetchInfoForEvent is fine being called from a coroutine scope, and that rotation, which recreates the composition but keeps the view model, refetching once is acceptable. A test should check that recompositions with the same eventId fetch only once, and that changing eventId fetches again.